The comment on the preview-launch branch in CompanyNameActivity says it runs only when all three legal-person fields are empty. It is probably also reached when the legal-person section is collapsed. The comment should cover both cases so readers aren't misled.

The else branch builds an Intent for CompanyNamePreviewActivity. It carries companyCity and companyIndustry from mTvCompanyNameCity and mTvCompanyNameIndustry. Its comment also notes that every legal-person extra is an empty String, unlike the int sex, date type and solar-time extras of the filled branches. The comment gives one cause for reaching this branch: all three legal-person fields are empty. From how the surrounding conditions are nested, a collapsed legal-person section probably lands here as well. I still need to check the outer condition to confirm this before I write it down. Runtime behaviour doesn't change, so I'm only rewording the comment and keeping its remark about String versus typed extras.

Some test comments are stale in the same way. One in CompanyNamingTest says "measurement issue" where it means the company measurement. The ones in CompanyMeasurementTest carry J1/J2 labels that no longer mean anything. I'll fix those along with this one. No new test is needed for a comment-only change. If coverage of the collapsed path is thin, a later test could check that the preview gets empty legal-person extras in that case.